The address form's view binding gives no access to three views that the form and its callers now need: the region autocomplete input, the sender information layout, and the neighborhood input. The where-to-go single sheet already reads `neighborhoodInput` from its form binding to turn editing on or off from the order detail, so that code cannot build. The binding should expose these three views as typed fields. Binding should fail, with a message that names the missing view, when any of them is absent, just as it does today for the other required views.

The binding class keeps one public final field per view in the form, plus the root. A single positional constructor fills them, and the constructor's parameters follow the field order. The static bind method runs a deep cascade of nested null checks. Before each lookup it assigns `id`, calls `ViewFinder.findView`, and goes one level deeper only if the result is non-null. After the last check, on `R.id.whereToGo`, it casts the root to `LinearLayout` and builds the binding. If any lookup returns null, control falls out of the nesting to a shared failure path, which uses `getResourceName` on the current `id` to name the resource in the message.

The need is plain. Callers want `regionInput` as an `AutoCompleteTextView`, `senderInfoLayout` as a `LinearLayout`, and `neighborhoodInput` as a `CSTextInputEditText`, and the binding has none of them. The sheet sets `binding.singleView.neighborhoodInput.isEnabled`, so without the field the calling code does not compile. I add the three fields, add the three constructor parameters, and add three more lookups in bind.

The obvious approach is to nest three more `if (x != null)` levels inside the `whereToGo` check. The indentation is already extreme, though, and each new level also needs another closing brace placed correctly at the bottom. I'll wrap the whole cascade in a labeled block called `missing` instead. The new lookups run flat inside the innermost branch, and each does `break missing` on null. That block closes just before the failure path, so a break lands in exactly the place a failed nested check falls through to. All failures still share one error path and one message format. I keep the rule that `id` is reassigned right before each lookup. If I don't, a null neighborhood input would be reported under the sender layout's name.

Argument order needs care, because the constructor is positional and types repeat. `senderInfoLayout` has the same type as `receiverSection`. `neighborhoodInput` has the same type as `address`, `name` and `placeName`. Swapping arguments of the same type would still compile and would silently bind the wrong view. So I append the new parameters at the end, in the same order as the new field declarations, and assign them in the same order. That leaves every existing position alone. I also need the `AutoCompleteTextView` import. The root cast stays where it is, after every lookup has passed, so a wrong root type still throws ClassCastException at that point and not earlier.

There is an edge case. Any layout variant that inflates this form without these three ids will now fail to bind. The existing comment already notes that a layout without `whereToGo` fails the same way. I still need to check that every layout bound through this class declares `regionInput`, `senderInfoLayout` and `neighborhoodInput` with matching view types, and that the R ids exist. Any other place that calls the constructor directly will also need the three extra arguments. I expect bind is the only one, but I'll search to confirm.

Tests should pin down the following. Binding a complete layout returns the three new fields as the right view instances, and no existing field has shifted. Removing each of the three ids in turn makes bind fail with a message naming exactly that id. The order of checks holds: with both `whereToGo` and `regionInput` missing, the failure names `whereToGo`. A root that is not a `LinearLayout`, with every child present, still throws ClassCastException.